Importing alert profiles goes wrong in one case. A user imports a file, gets the duplicate report, and picks which profiles to overwrite. If one of those profiles is deleted before the second import, that import does not behave properly. The overwrite path expects an existing profile, and there is none any more. In this case the import should succeed, and the profile should simply be created again from the file. Users can hit this whenever someone else removes a profile between the two steps, and a failed import in that situation is confusing.

In AlertProfileImportHandler, each alert element read from the XML is handled the same way. The handler looks up the existing id with AlertUtil.getAlertProfileId(name). If failedReports is non-null and contains the name, it goes down the overwrite branch. That branch first asks whether the id is a default threat, a correlation profile or a default alert profile, and skips such profiles as "invalidAlerts". Only after that does it go on to overwrite. failedReports is probably built from the SELECTED_ALERTS list that the client sends back after seeing the duplicate report, but I should confirm where it comes from.

The branch assumes that a name on the overwrite list still exists. Between the duplicate report and the confirmed import, another user or another tab can delete that profile. getAlertProfileId then returns null, and the null id is passed into isDefaultThreat, isCorrelationProfile and isDefaultAlertProfile. How those behave with null still needs a look. At best they return false and the overwrite step then works on a missing profile. At worst they throw and the whole import fails.

The smallest fix is to enter the overwrite branch only when alertProfileId is not null. A name that was selected for overwrite but no longer exists then falls through to the ordinary path for a new profile, which is what the user wants: the profile from the file ends up in the system. I could instead guard each helper against null, or report the vanished profile as an error. Guarding the helpers spreads the change across several methods and still leaves the overwrite step without a target. Reporting an error would fail the import for something the user would reasonably expect to just work. Checking at the point of the decision keeps the meaning clear: overwriting only applies to a profile that is actually there.

The edge cases are these. A name on the overwrite list that still exists must keep today's behaviour, including the skip for default and correlation profiles. A name that is not on the list and already exists must still be reported as a duplicate. Both profiles in the test are on the list, so the predefined one still goes through the overwrite branch while the custom one is recreated.

The test helper importFile currently sends no SELECTED_ALERTS at all. I'll give it a parameter that it places into the request under SELECTED_ALERTS, and pass an empty string in the existing calls so they keep their current behaviour. The test already checks that the second import reports two duplicates. After that, it should delete the custom profile, import again with both names as a comma-separated overwrite list, and assert that the status is "true" and that getAlertProfileId for the custom name is non-null again. That pins down that a deleted profile on the overwrite list is recreated rather than failing the import.